If I open the daily interval dialog, toggle the enable checkbox and then cancel, the preference still remembers the toggled state. Reopening the dialog or reading its state then shows a change I discarded. Cancelling should leave the enabled state exactly as it was before the dialog opened.

When the dialog view is bound, the pickers are filled from `interval` and the checkbox is set from the `intervalEnabled` field. A checked-change listener probably writes straight back into `intervalEnabled`, since the pickers are synced through that path. In `onDialogClosed`, only a positive result does anything: it builds the value or removes the key. A negative result does nothing, so whatever the checkbox last wrote to `intervalEnabled` survives the cancel.

One option is to stop the listener from touching the field and read the checkbox only on "Set". But other code probably relies on `intervalEnabled` while the dialog is open. So I'll record the value in a private `boundIntervalEnabled` at bind time, just before `setChecked`, and restore it when the result is not positive. Back-press or an outside-tap dismissal also arrives as non-positive, so it gets the same restore. A test should toggle, cancel and reopen to confirm the original state, then toggle and press "Set" to confirm the new state persists.